In the bank systems list, tapping a system should open that system's link in the browser. Right now the tap isn't carried through to anything, so nothing opens and users cannot reach a bank's online systems from this screen.

The fragment already builds its adapter with a lambda that calls viewModel.setBank(it). But the adapter still takes a BankItemClickListener and wires the row through MultiActionClickListener with action 1. The view model has nothing that receives or holds the picked system. I'll change the adapter to take a plain (BankSystemView) -> Unit. The row click then passes the bound mStatus to that function, and does nothing when no system is bound. setBank on the view model sets the system as a one-shot Event on selectedSystem's value. The fragment observes it with viewLifecycleOwner and an EventObserver, then calls openLink(requireActivity(), it.link).

I could call openLink straight from the adapter lambda. Routing it through the view model keeps the fragment's existing setBank call meaningful. Wrapping the value in an Event matters because a plain LiveData would redeliver after a configuration change and reopen the browser. Observing with viewLifecycleOwner stops delivery once the view is gone. How openLink behaves with an empty or malformed link still needs a look. A test should check that one tap opens the link exactly once, that recreating the view does not open it again, and that a row with no bound system does nothing.